The message list adapter fails to construct unless it is hosted directly by the message activity, so it crashes when reused in any other FragmentActivity. Message timestamps also display wrongly: minutes appear where the month should be and months where minutes should be. The adapter should work with any FragmentActivity and show dates as year-month-day hour:minute.

Right now the MyMsgAdapter constructor takes a FragmentActivity but immediately casts it to MyMsgAct and stores it in the act field. A comment even warns that construction fails if the context is anything else. That cast ties the adapter to one host, so any other FragmentActivity throws a ClassCastException. The act field seems to exist only to hold the cast result, so I plan to drop the field, the cast and the MyMsgAct import, and keep the plain context. Before I do, I still need to check the rest of the class for any use of act. Callers probably need no change because the constructor signature stays the same.

The time label passes "yyyy-mm-dd HH:MM" to AppTools.timestampTotime. Assuming that helper uses SimpleDateFormat-style patterns, lowercase mm means minutes and uppercase MM means month, so the month and minute fields are swapped. The correct pattern is "yyyy-MM-dd HH:mm". A test should format a known timestamp and check the month and minute fields, and should also construct the adapter with a FragmentActivity that is not a MyMsgAct.